When a teacher's voice comment on the course messages page fails to download partway through, the app still reports the download as finished. The incomplete mp3 also stays in the cache, so the next tap plays a truncated or broken file instead of fetching it again. A failed download should show the failure and leave nothing in the cache, so that a retry really downloads the file again.

In both places where the adapter starts a voice download on a background thread, sendFlag(1, ProgressBar_id) runs after the try/catch around down_file. When down_file throws an IOException, the catch sends flag 2, and then flag 1 is sent anyway. The UI therefore probably ends up showing success. I'll move the success flag inside the try, after down_file, so that exactly one of flag 1 or flag 2 is sent.

down_file opens a FileOutputStream on the cache file and loops over is.read. An IOException in the read/write loop leaves that partial file on disk and the stream open. I'm also unsure fos is ever closed on the normal path, and I'll check the rest of the method. I'll wrap the loop in a try, and on IOException close fos, delete the file and rethrow so the caller's catch still sends flag 2. On success I close fos explicitly before closing is. Failures that happen before the file is opened leave nothing behind, so they need no cleanup. A test should simulate a stream that fails mid-read and check two things: no file is left in the mp3 cache, and only the failure flag reaches the handler.